In the grid-items branch of ListUpdateTask, local names carry meaningless numeric suffixes (iterator1, adapter1, exception1). No unsuffixed variables exist there to clash with. The names should be plain and descriptive so the code is easier to read, while behaviour stays exactly the same.

In ListUpdateTask's run, the branch that handles CListView.getListInfo(listView).gridItems copies each GridItem into CListView.getGridItems(listView) through a for loop with an empty body. After that, if the page index is greater than 1, it fetches the existing RowAdapter, sets its items and calls notifyDataSetChanged, swallowing any exception. Otherwise it installs a new RowAdapter. The names iterator1, adapter1 and exception1 suggest a collision with a sibling, but each one is scoped to its own loop, try block or catch. Plain names therefore fit without conflict, though I should still check the earlier branch of the method for any same-named local that is still in scope.

This is a rename only. I am not restructuring the for loop into a clearer form, because I want zero behavioural risk. The same cleanup is being applied to parameters and locals in related list and adapter classes. Since no logic changes, the guard is simply that the project compiles and existing list paging behaves as before.